The shooter game still builds its LED packet with the old LedCommand class from the command package. The rest of the app is moving to the packet classes in app.mivoro. LED writes in this game should go through that same packet type with its field names, so that all games send LED commands the same way and the old command type can be dropped.

Right now the method that lights the next Roxs creates a LedCommand and sets mode "02", the rgb, effect 16, brightness from mLedLight, fadeIn 20, fadeOut 100, duration from the computed time, sensorMask and sensorLevel "FF", reserved "00", and a ChannelData target on channel "06". It then hands the command to mNRF24Writer.writePacket. I want to switch to app.mivoro.LedPacket, which ChannelData already comes from, and move each value onto its counterpart: effect becomes freq, brightness becomes lightLevel, fadeIn and fadeOut become lightStart and lightEnd, duration becomes time, the two "FF" masks become ledBehavior and mp3Behavior, reserved becomes level, and target becomes subnetControl.

Every value stays the same, including the time computed from mTimeout and mDelay. This is a rename, not a change in behaviour. I'm keeping the local variable name ledCommand so nothing else in the method has to change. I still need to check that writePacket accepts a LedPacket, and that LedPacket puts its fields in the same byte order LedCommand did. A test should check that the bytes written for a sample rgb, light level and time match what the old command produced.